The click-listener and callback constructors take parameters with unclear names such as tvc, tdc, scb and adialog, which hide what each argument is. Some listeners also keep an adapter in a field called activity. Readable names are wanted so the code is easier to follow, with no change in behavior.

In FormatSdCardClickListener the constructor takes a CamMainActivity, a Camera, a CameraInfo2, a CheckBox and an AlertDialog as tvc, cameraObject, tdc, scb and adialog, then assigns them to the final fields activity, camera, deviceInfo, showAgainBox and dialog. The short names are unclear and say nothing. I rename each parameter to match the field it fills and assign through this. That keeps the field names, so the rest of the class, including onClick, needs no edits. Renaming the fields instead would touch more code and gain nothing.

The same fix applies to the sibling listeners and callbacks. In SelectDeviceClickListener, SmartSwitchSelectClickListener and SmartSwitchLoginClickListener the field named activity actually holds an adapter. I rename that field to adapter and update its uses through owner. Behavior stays the same, so no new test is needed beyond the build still compiling. The main risk is a field left unassigned because a parameter shadows it without the this prefix.